Two helpers in the app-info utilities misbehave. When the BaiduMobAd_CHANNEL meta-data entry is missing, the channel lookup returns the literal text "null" as if it were a real channel. And asking for the Wi‑Fi IP address switches Wi‑Fi on as a side effect. Both should just report values, without inventing data or changing device settings.

In the channel lookup, the code concatenates an empty string with appInfo.metaData.get("BaiduMobAd_CHANNEL"). A missing key gives null, so result becomes the string "null", and callers cannot tell that apart from a real channel. I'll read the value into a local first and only assign result when it is non-null, so the initial value of result is kept. A null metaData bundle still throws and falls into the existing empty catch, which is unchanged. A test should check that a missing key does not yield "null", and that a present key still comes back as its string form.

The IP helper calls setWifiEnabled(true) when Wi‑Fi is off, which silently changes a user setting just to read an address. Rather than reading from a connection that is not up, I'll return early with intToIp(0), using the same formatter as the normal path. A test should check that disabled Wi‑Fi gives the zero address and leaves Wi‑Fi off.